The order action menu in the order detail screen is missing actions the order list already offers. An order awaiting payment has no way to confirm payment from the menu. Paid orders and orders waiting to ship cannot be dispatched to a store, and an order already dispatched cannot have its dispatch cancelled. Shopkeepers should be able to confirm payment, dispatch, or cancel a dispatch from this menu, according to the order's state. Dispatch should not be offered before an order is paid.

Right now the status switch in OrderBottomDialog fills specificLayout with a few fixed items per state. For "await_pay" that is change fee, change address and so on. For "payed" it is only close order. The ship state gets "to ship", change address and close. Nothing opens the payment confirmation, and nothing dispatches an order or cancels a dispatch. A shopkeeper working from an order's detail has to go back to the list to do these things.

Confirming payment only applies before payment, so I put a pay item with R.id.dialog_order_pay at the top of the "await_pay" case. Dispatch is different because it is a toggle. Whether the order is already dispatched comes from orderDetail.isGrap(). A dispatched order should show a cancel-dispatch item, and any other order should show a dispatch item. Both the "payed" and ship states need this same choice. Rather than repeat the if/else in each case, I'm adding a small private helper, addDispatchItem, that picks the icon and click id and calls addDialogItem. For "payed" it goes before close order. In the ship state it goes right after "to ship". "await_pay" never gets it, which keeps dispatch off unpaid orders.

The new ids (dialog_order_pay, dialog_order_dispatch, dialog_order_dispatch_cancel) and drawables need to exist in resources. The onClick handler, or whoever consumes these ids in the detail activity, has to route them: pay to SK_SurePayActivity with the order id, and dispatch to SK_DispatchOrdersActivity. That routing still needs checking. A Robolectric test should pin down three things. An await_pay order's menu has the pay item and no dispatch item, and the pay item launches SK_SurePayActivity with "order_id". A paid order's dispatch item launches SK_DispatchOrdersActivity. A grabbed order shows the cancel item instead of the dispatch item.